In the order-confirmation adapters, some local variable names say something different from what the variables hold. That makes the price arithmetic hard to read and easy to get wrong.

In the order-now adapter, the selected coupon's discount amount is stored in a variable named `useNum`. It reads like a count, yet it is subtracted from the store total. In the shopping-cart order adapter, the free-shipping threshold is called `maxPrice`.

Please rename these so each name states what the value is. Behaviour and displayed prices must stay exactly the same. This is purely a readability cleanup before further work on the totals logic.

In `OrderNowAdapter.getChildView`, the last-child branch declares a float `useNum` initialised to 0. If a coupon in the group's `getCouponData()` is selected, it is set to `Float.parseFloat(bean.getCouponAmount())` and used to build the "优惠…元" tip. Later it is subtracted from the store total in both the free-express-rule branch and the freight branch. That last branch also takes off `takePriceTotal + freight` for send type "2". The value is a money amount, but `useNum` suggests a quantity. Anyone checking the self-pickup formula has to trace back to see what is being subtracted.

I'll rename it to `couponPrice` at the declaration, the assignment, the tip string and both subtraction sites. The other adapter, `OrderFromShopCarAdapter`, gets the same treatment: `maxPrice` holds `getFreeExpressAmount()`, so I'll rename it `freeExpressAmount`. It is used in the visibility check on `goodsFrankingTips` and in the `priceTotal >= …` freight waiver. `OrderNowAdapter` already calls that threshold `freeExpressAmount`, so the two adapters would then agree. I'm choosing plain renames over restructuring, such as pulling the total computation into a helper. A rename keeps the risk at zero while the semantics stay untouched.

Edge cases are only about scope. The new names must not shadow or collide with other locals in the same method. In particular, `freeExpressAmount` in `OrderFromShopCarAdapter` needs to be checked against any field or variable of that name. Every reference has to move, or compilation fails.

No test should see a change. The coupon tip text, the free-shipping tips visibility and the displayed totals must be identical for the same inputs. One example is the send-type "2" case in the code comment, where 80 + 10 − (7.5 + 10) − 5 gives 67.5. If there are snapshot or adapter tests, they should pass unmodified.